This fragment lists one user's snippet posts. It still imports from per-feature packages that the rest of the code is being moved off as resources, view bindings and helper extensions move into the single app module: discoveryres, fragmentdelegates, newsbinding and viewext. Because of those imports it stays tied to those old packages. The fragment should build against the shared locations and behave exactly as it does now.

The fragment reads strings through discoveryres.Strings, takes fragmentValue from fragmentdelegates, inflates rows with newsbinding.NewsItemBinding and uses layoutInflater from viewext. The project is moving to one app `R` and one databinding package, and other files are being repointed to res.Strings, util.layoutInflater and com.netease.buff.databinding. These old packages are probably going away, so this file has to follow. I still need to confirm that fragmentValue now lives in the delegates package.

The row binding's generated class is now NewsSnippetBinding. I'll import it under the alias NewsItemBinding so that NewsItemViewHolder and the inflate calls keep their current names. The alternative is renaming every use in the file, which touches more code without any gain. The other risk is res.Strings: it must expose every string name this fragment reads, or the file fails to compile. A compile of the module plus a quick check that the list still inflates rows and shows the same strings is the test that matters.